Across the app's activities, adapters, fragments and pages, the import of the IP class sits on line two of the import block, wedged among the android.* imports, instead of alphabetically with the other com.pelrivex.hr.hongri.utils imports. It should sit in its sorted place so the import blocks read consistently and auto-formatting stops producing noise.

In this activity, `import com.pelrivex.hr.hongri.utils.data.IP;` comes right after `android.app.Activity` and splits the android imports. The other utils imports (GlobalConfig, LogUtil, ToastUtil, refresh.SwipeRefreshUtil, refresh.UiUtils) are grouped lower down. The line was probably inserted mechanically at the top of each file. The same thing happens in many other files under view.activity, view.adapter, view.fragment and view.page. Anyone who runs "optimize imports" would move it and create churn in an unrelated change.

I move the line so it sits after ToastUtil and before refresh.SwipeRefreshUtil. That matches lexical order, because "data" sorts before "refresh". In files with no refresh import, it goes after the last plain utils import, or after the last bean import where there is none. No usage of IP changes, so compilation and behaviour stay the same. The only check needed is that every touched file still builds and that the IP import exists exactly once in each.